After the app is paused and resumed, a screen comes back without its stage: pause releases both the stage and the assets, but resume only reloads the assets. The stage should be rebuilt on resume, as the assets are, so a returning screen draws and takes input again.

Today resume() reloads assets via createAssets()/loadAssets() when they are missing. The Stage, the touchArea actor and the onStageReady call are created only in show(), guarded by stage == null. pause() releases both. The host probably calls resume() when the app returns from the background without calling show() again. If so, the screen would come back with assets but a null stage. The cleanest fix is to make resume() the single place that rebuilds everything pause() released. The stage-building block moves to sit right after asset loading. show() then only calls onEnter(). The class comment must say the same. This also means onStageReady always runs with assets already loaded.

The null guard still gives one onStageReady per stage. It is skipped on a second resume() without a pause(), and it runs again after a pause() and resume(). One thing still needs a look: whether show() is ever called before the first resume(). If it is, onEnter() would run before the stage exists. A test should check several things. After resume() the stage exists and onStageReady has fired once. show() neither replaces the stage nor calls onStageReady again. A pause() followed by resume() gives a new stage and a second onStageReady.